The server's message handler gives its receive buffer back to the pool right after building the packet, but the packet is still read afterward. A recycled buffer can then corrupt it. Separately, an IDB-CB packet whose embedded packet cannot be parsed causes a null dereference instead of a clean rejection. Both should be handled without crashing and without reading a recycled buffer.

In onMessage the code builds a WCPPacketV2 from data and immediately calls data.returnToPool(). The comment only says the buffer is handed back once the packet has been built from it, but the handler goes on reading headers and payload through that packet. If the packet keeps referring to the buffer, which seems likely, another connection can reuse the pooled buffer mid-processing and the reads return someone else's bytes. The finally block already releases the packet. The fix is to return the buffer there too, after packet.release(), guarded by a null check. That way every path gets it back exactly once, including exceptions and early returns. Doing it at each return site would be easy to miss. I need to confirm no early return before construction already hands data back, or it would be returned twice.

In the IDB-CB branch, WCPPacketizer.getDataFromPacket may yield null for a malformed payload, and the switch on cbPacket.getPacketType() then throws. I'll log it, record the INVALID_IDB_CB_PACKET_TYPE_RECEIVED error in StatsDB, and send an ack with code 10 before returning. Tests should pin down that a malformed IDB-CB payload triggers that ack and stat without an exception, and that the buffer returns to the pool only after processing, once per message.